The implementations of the order callbacks for bill payment info and step-pay completion give the same arguments different names in each activity. Some are misleading, such as isCallSuccessful for what other screens treat as an error flag. A reader cannot tell what each boolean means. The parameter names should be consistent and accurate across every listener.

In this menu activity, getBillPaymentInfoCallback and finishBillStepPayCallback are empty overrides. Their parameters are named isCallSuccessful, isRequestSuccessful, msgContent, needPay and paymentInfo for payment info, and isCallSuccessful, isPaySuccessful and msgContent for step pay. Other implementers name the same slots succ/complete/cancelPrint, b/b1/s, or hasError/hasPayMethod/penMengEnable. The order list screen treats the first boolean as an error, hiding loading and showing the message, so isCallSuccessful states the opposite of how the value is used. I am adopting one set of names everywhere: transportError, hasPayInfo, msg, forMember and billPaymentInfo for payment info, and transportError, stepPayFinished, msg for step pay. I am renaming rather than changing types or order, so callers and the interface contract stay the same.

Because the bodies here are empty, nothing changes in behaviour. The real risk is in the implementers that use the values. There, each renamed argument must still reach the same place it did before. One example is onPaymentInfoLoaded, which takes transportError, msg, hasPayInfo and billPaymentInfo in that order. I still need to check whether the interface declaration uses these names. Renames need no new tests, but existing payment-flow tests should still pass.